Some local variable names in the main game class say the wrong thing, which makes the code harder to read and maintain. In the touch handler, a flag named as if it detects tapping "too fast" really records that a column holds a black tile. In the end-of-round reset, the moving bar is held in a variable called "black", and a colour uses an odd capitalised name. The menu view-switcher animations have names like m1Top and m2Bottom that say nothing about which slide they are. These names should say what the values are, with game behaviour unchanged.

The touch handler walks blockGrid.columns and, for each column, checks every row up to mode.count. When a tile's state equals Tile.KIND_BLACK, it sets a boolean called tooFast. After the inner row loop, that flag breaks the outer column loop. The comment just above already describes the real meaning: only the first column in list order that holds a black tile can be tapped, and columns before it are still checked for white taps. Nothing in the flag is about speed. It just means "this column had a black tile". I'll rename it foundBlackRow so the break condition reads the way the comment explains it. Only the name changes. Where it is set, the condition that sets it, and the place it is read all stay the same, so the odd rule that stops after the first black column stays exactly as it is.

In the end-of-round setup, movingBar is copied into a local named black. It is then used to zero velocity and offsetY, set rising to true, and pick a paint colour. That colour is either random from GameConfig.blockColors when the list is non-null and non-empty, or R.color.block10 otherwise. The name black is misleading because the bar takes a random block colour, not black. I'll call it bar. The temporary RandomC breaks Java naming style, so it becomes randomColor. I'm keeping the local alias and not writing movingBar directly. That keeps the change to renaming only and leaves the try block and its exception handling alone.

The animation setup loads six resources from R.anim into variables named m1Top, m1Bottom, m2Top, m2Bottom, m3Top and m3Bottom. Those names don't match the resources. m1Top is slide_in_right, m1Bottom is slide_out_left, m2Top is slide_in_bottom, m2Bottom is slide_out_bottom, m3Top is slide_in_top, and m3Bottom is slide_out_top. I'll name each one after the resource it loads, matching the sideOutRight style already used for the android.R.anim one. Then every setInAnimation and setOutAnimation call has to use the new name, and I'll map each carefully. Arcade and crazy get slideInTop in and slideOutBottom out. Zen gets slideInBottom in and slideOutTop out. Bomb gets slideInRight in and slideOutLeft out. Classic and relay keep sideInLeft and sideOutRight, whose names are already fine.

The main risk in a rename like this is a missed use or a swapped pair. Any missed reference to the old names won't compile, so the compiler catches it. Swapping two of the new names would still compile, though, so I'll double-check each switcher's pair against the old assignments. These are locals inside methods in this one class, so nothing elsewhere should depend on them. I'll still search the file for stray uses in case the same names are reused further down.

I'm deliberately not changing any logic. Another reading would be to rewrite the column search to find the black tile more directly, but that would change behaviour and doesn't belong in a naming cleanup.

No new tests are strictly needed, since behaviour is unchanged. If tests exist, they should pin down that a tap in the first column with a black tile is handled and later columns are skipped. They should also check that after a round resets, the bar has zero velocity and offset, is rising, and has either a colour from the list or block10. A manual check of each mode's switcher animation confirms the pairs stayed the same.